The image picker still calls the old `app.util.onClick` and `showTextToast` helpers, which the rest of the app is dropping in favour of the shared UI extensions and the standard toast helper. It should use the common helpers so it compiles against them and behaves like the other pickers.

The picker handles three request codes, 1 for gallery, 2 for camera and UCrop.REQUEST_CROP, in one result handler. On the crop path it shows a "cannot retrieve cropped image" toast in two cases. The first is when the crop succeeds but the cropped Uri is null. The second is when the crop does not succeed and the result code is anything other than RESULT_CANCELED. It calls `context?.showTextToast` and imports `onClick` from `app.util`. Other modules such as GalleryPicker, CameraCapture, InfoFragment and the About root are moving to `app.util.showToast` and `app.ui.extensions.onClick`, so the old helpers are probably being retired. Left as is, this file would stop compiling, or it would keep using helpers that differ from the others.

The fix is to swap the imports and rename the two toast calls. I am not writing a local shim, because that would keep the duplication going. The string resource and the conditions that decide when a toast appears stay exactly as they are, and a plain cancel still shows nothing. I still need to check that `showToast` accepts a string resource id and that the new `onClick` matches the old signature. A test should pin down three things: a null cropped Uri shows the toast, a non-cancel failure shows the toast, and a cancel stays silent.